The client script controller no longer builds against the current renderer, HUD panel, engine, texture manager and player panel. Many of its forwarding methods call members those classes do not have, such as setMouseHidden, setGamma, isRunning, loadTexture, a string table, and the login-final listener methods. Every script-facing method that can be served should forward to an operation that really exists. The few with no counterpart at all (vsync, fullscreen and language switching) should go. This matters because the client cannot compile, and scripts cannot run, until the controller matches the real API.

Right now ClientScriptController is a thin layer. Each public method takes script arguments and hands them straight to engine.renderer, engine.guiPanel, the engine itself, localeBody.getUI(), controller.getPlayerPanel(), controller.getRenderer3() or the texture manager. The trouble is that the target names are setMouseHidden, setGamma, setVsync, setFullscreen, setLanguage, reset, isRunning, startEffect/stopEffect, setReferenceEntity, loadTexture, getStringTable, addLoginFinalListener and the guiPanel camera setters. Those no longer match what those classes expose, so the controller is the thing breaking the build. The fix is to keep every script-facing signature as it is, so existing scripts keep calling the same names, and change only what each method calls.

Most targets have a direct counterpart, and for these I just rename the call. showUI goes to showNotice. setEngineOption goes to setRenderOption. isRunning goes to isInitialized. setEngineSmoothing goes to setInterpolation. The iso camera reference goes to setIsoCameraReference. The cursor loaders use lookupInt with the same size argument of 32. The login listener methods become addLoginListener and removeLoginListener. unloadScript goes to closeWindow. The pulse effect toggles become addDrawable and removeDrawable, with the same argument list. isCameraActive needs a getter on the HUD, so GameHud gets isCameraEnabled next to its existing setCameraEnabled.

Some calls need their values adapted, not just the name changed. The window exposes showSystemCursor rather than a "hidden" flag, so both branches of the mouse method pass !hideMouse. If the negation is lost, the cursor shows in exactly the wrong state. The window's gamma setter takes three channels, so setEngineGamma passes the single value three times. setEngineKey forwards its short to setDefaultFov. The rest of the guiPanel and renderer setters map onto the HUD and renderer methods that exist today, such as setKeyRingEnabled, setRecordingOverlay, setPickupColors, setCameraDistance and setCameraMode. The script names no longer describe what these do, which is unclear but is the cost of not breaking scripts. One to look at later: setCameraPaused passes isPaused unchanged into setCameraEnabled. The meaning of that flag should be checked against how scripts use it.

Three methods have nothing to map to: setEngineVsync, setEngineFullscreen and setEngineLanguage. I could stub them out as no-ops. But a no-op quietly tells a script that something happened when it did not, so I would rather delete them and let any caller fail at build time. Scripts and other callers of those three need a search before this goes in. In loadMessageBundle, the step that pushes TextManager.getAllText() into the renderer's string table also goes, because the renderer no longer has a string table. Loading the bundle and its failure warnings stay as they are. Whatever else renders translated text probably reads from TextManager directly, but that is worth confirming.

The targets themselves live in other classes: the renderer's setters and getters, the HUD's methods and the engine's listener methods. They have to exist with matching parameter types, such as a short for the default FOV and the six-float bounds call. So the first check is a full compile of the client, rather than judging this file in isolation.

For tests, the most useful assertion is the cursor one: hideMouse true must leave the system cursor hidden, and false must show it. isCameraActive should follow whatever setCameraPaused last set. setEngineGamma should give all three channels the same value. loadMessageBundle should still log its warning on an unknown language and must not throw now that the string table step is gone.